The sample-playing instruments are cluttered with casts that do nothing: numbers are cast to double when they already are, or when Java would widen them anyway, and voices from the allocator go through an odd cast to Object before the real cast. This makes the note-timing and voice-allocation code harder to read and review. Please clean these casts up without changing behaviour.

In the play routine, numberOfFramesToQueue is sampleLength times numFramesInSample, with both cast to double first. The duration is that value, cast to double again, divided by sampleRate, and startIndex is start times numFramesInSample, again with double casts. numberOfFramesToQueue is already declared double, so casting it again is pure noise. numFramesInSample is an int, and multiplying it by a double widens it with no help needed. I believe sampleLength and start are doubles, but I should check their declarations before I drop those casts. If either one is an int or a float, removing the cast could change the arithmetic or precision. sampleRate should be checked the same way. The clipping of startIndex and numFramesToQueue and the null check on the allocated voice stay exactly as they are.

The voice from allocator.allocate is cast to Object and then to PannableFixedRateSampleReader. That detour through Object only matters if the compiler would reject the direct cast. So I need to confirm what type allocate and steal return, because the direct cast only compiles if the two types are related. The same pattern with steal in PannableSamplePlayer needs the same fix. The cast of sampleLooper to SimpleSamplePlayer in SampleWarpingInstrument also looks removable, as long as the declared type of the field exposes output. There is no behaviour change, so the test is simply that everything compiles and a note still queues the same frame count, start index and off time.